When the app lock engages, two things stay visible on top of the lock screen. One is the room media gallery dialog, with its media grid and Links list. The other is the "Share to Yoyo" dialog for content shared into the app. Anyone holding the unlocked-then-locked phone can still read a room's links or see a pending share. While the app is locked, both should be hidden behind the lock screen along with everything else. When the user unlocks, they should come back as they were. A test should guard this.

RootNav already receives an appLocked flag and shows an "Unlock" screen when it is set. It also draws some overlays outside the normal screen flow. RoomMediaGalleryDialog appears whenever showRoomMediaGallery is set and there is a currentRoom. ShareIntoYoyoDialog appears whenever pendingSharedContent is non-null, and its comment says it "stacks over every screen". Neither of those conditions checks appLocked. Dialogs draw in their own window, so they sit above the lock screen and keep the gallery's links or the shared text readable while the app is locked.

The smallest fix is to add !appLocked to each guard. I could clear showRoomMediaGallery or the pending draft when the lock engages, but that throws away user state: a share in progress would be lost just because the lock timed out. Gating only the rendering keeps the flag and the draft alive, so both dialogs reappear unchanged after unlock. For the share draft I'll use takeIf { !appLocked } so the existing let block stays as it is. Both comments need updating to say the lock hides these overlays too.

One edge case is the gallery's existing rule of hiding itself when there is no current room. That rule stays, and the lock becomes a third condition beside it. I should also check whether any other dialog is hoisted at this level in the same way. That still needs a look; I am fixing these two.

For the test, JobsRoomsScreenTest's room-menu test already opens the gallery and the Links list. I'll drive appLocked from a mutableStateOf passed into RootNav, so the lock can be toggled while the gallery is open. I'll stage a SharedContentDraft with vm.stageSharedContent and assert that "Share to Yoyo" exists. Then I'll set the lock and assert three things: "Unlock" appears, and both the link text and "Share to Yoyo" are gone. Finally I'll unlock and call vm.clearPendingSharedContent so the share dialog doesn't block the rest of the test. The test then closes the gallery and continues to the wallpaper picker. The test's doc comment should mention the lock step.